The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover alongside getUserInfo. The member center, coal orders, credit, PDF signing and withdrawals screens all call it to get the user id, name, account, mobile, role and vehicle-owner id. These call sites should read clearly as "the current user," so the next person touching them doesn't have to guess which user object is meant.

Right now every screen that needs the logged-in user goes through LatteApplication.instance.getUser_2(). In MemberCenterActivity that covers the name label and the userId sent with the sign-in task, the other task requests and the grade and score lookups. The other activities use it for request fields such as bidedUserId, userAccount, roleId and getVehicleOwnerUserId, and for the displayed names and mobiles. The "_2" suffix is unclear and hides the fact that this is simply the current session's user, as distinct from the getUserInfo object that WithdrawalsActivity also reads for bank details.

I'm renaming the accessor to getCurrentUser on the application class and updating every caller. I'm not introducing a local variable or a helper in BaseActivity, even though many methods repeat the same chain. The goal is a pure rename with no behavior change. Restructuring call sites would mix concerns and make review harder. The returned object and all its getters stay exactly as they are, so every request payload keeps the same keys and values. The getUserInfo calls are left alone.

Beyond the files listed, other callers probably exist. I need to search the whole project for getUser_2 and also update the application class itself. The compiler will catch any that I miss. Nothing here should need a new test. The thing to pin down is that requests like the withdrawal or payment body still carry the same userId, userAccount and userName as before the rename.